PrincipalBO's equals and hashCode throw a NullPointerException when a principal's name or domain is null. This breaks comparisons and hash-based collections holding such principals. Two principals should compare and hash consistently even when either field is missing.

Right now hashCode adds getName().hashCode() and getDomain().hashCode(), and equals calls po.getName().equals(...) and po.getDomain().equals(...). A principal built without a name or a domain therefore fails as soon as it goes into a HashSet or HashMap, or is compared. The failure also depends on which side has the null, because equals dereferences only the other object's fields. I keep the existing contract that only name and domain matter, and make each field null-tolerant. In hashCode a null field contributes 0. In equals two nulls match, and a null against a non-null does not. I could switch to Objects.equals and Objects.hash, but Objects.hash would change the hash values. Inline ternaries keep today's sum exactly for non-null fields and introduce no new dependencies.

Edge cases: both fields null on both objects should be equal with hash 0. Name null on one side only should be unequal in both directions, which checks symmetry. Tests should also confirm that equal objects with null fields produce equal hashes. They should show that a principal with a null name or domain can be stored in and found again in a HashSet. Callers relying on the old exception are unlikely, but that is probably worth a quick look.